Tests always run against the one backend that starts before each test, serving the default stub data. A test that needs different data, such as a home page with no news and only one top post, cannot point the app at another backend mid-test. Tests need to be able to swap it.

Right now startBackend builds a new Backend, starts it on port 0, and writes the chosen port into the jallevex.api and jallevex.files system properties. All of that is inline, so a subclass has no way to replace the server. The home test I want builds a modified copy of the stub data on disk and needs a Backend reading that file. I will pull the start-and-point logic into a protected static serve(Backend) method and have startBackend call it. That is cheaper than adding a per-test data hook to the fixture.

serve has to stop the backend currently in use before swapping it in. Otherwise the first server keeps its port and keeps running until teardown, and the @After probably only stops whichever backend the field holds at that point. On the first call the field may be null, so the stop is guarded. Both properties must be rewritten with the new port so that later requests go to the new server. The new test then checks that the home page tolerates empty news and a short top-post list.